View IDs in several custom layouts follow mixed naming styles. Some use abbreviated suffixes such as "Txt" and "Tv", some use Hungarian-style prefixes such as "iv", and some have no type hint at all. In the badge item view, the progress label's generated binding property is progressBarTxt, while neighbouring views read naturally. The inconsistency makes the bindings harder to read and to search. The goal is one consistent convention, with text views ending in "Text" and images ending in "Image". Behaviour must stay exactly the same.

BadgeItemView inflates level_badge through DataBindingUtil and touches the progress label through binding.progressBarTxt in four places. It sets the text colour at init with a darkModeValue choice between word_hint_new and word_hint_new_progress_night. In updateViews it hides the label when hasGot, shows it otherwise, and assigns progressText to it. The name comes from the view ID in the layout XML, and "Txt" is out of step with the convention I am moving the codebase to. PriceLayout uses priceOrigin, bestValue, perMonth and ivBanner, and BadgeLevelTextView uses backTv beside frontText.

The generated property name follows the XML id, so the real change is renaming the id in level_badge to progress_bar_text. The Kotlin references then follow, and I am not aliasing anything. I keep the rename purely mechanical. The colour logic, the gone/visible branches and the totalProgress == 0L guard stay untouched. The same sweep covers the other layouts: backTv becomes backText, and priceOrigin, bestValue and perMonth gain the "Text" suffix. ivBanner becomes bannerImage.

The risk is a stale reference somewhere else. Constraint rules in the same XML, such as layout_below or constraint anchors pointing at the old id, probably exist and need updating. I also need to check for any other class binding level_badge, and for styles or tests that look the view up by R.id. Compilation catches the Kotlin side, but XML anchors to missing ids can fail quietly depending on the layout type, so I will grep each old id. A test for BadgeItemView should pin down the state logic. With hasGot true the progress text is gone and the label card is visible. With it false the progress text is visible and shows progressText.